The ViewPager callback parameters in PageChangeListener have meaningless names (i, v, i1). Elsewhere they are swapped: NewsHomeFragment calls a page position "state" and a scroll state "position". This makes the page logic easy to misread. Parameter names should say what each value actually is.

In PageChangeListener, onPageSelected takes an int named i and checks whether it differs from 1. Only page 1 keeps search visible in the dashboard, and ads refresh on every selection. onPageScrolled takes i, v and i1, and onPageScrollStateChanged takes i. None of these names tell a reader that the first int is a page index, the float is a fractional offset, and the last int is a pixel offset. I will rename them position, positionOffset, positionOffsetPixels, and state, matching ViewPager.OnPageChangeListener's meaning.

This is a pure rename. Java parameter names do not affect overriding, so the branch on page 1, the setSearchVisible and refreshAds calls, and all callers behave exactly as before. The same cleanup belongs in NewsHomeFragment. There, onPageSelected's parameter is named state, even though it is passed to setPaperPos as a page position. onPageScrollStateChanged's parameter is named position. Its setUserVisibleHint argument is called hidden, though it means isVisibleToUser. No new test is needed. Existing behaviour, such as search hiding off page 1, should simply still hold.